The lane boss on level 3 cannot actually be beaten by playing. There is no Down input, so the player cannot follow up a stun, and the lane-boss test only passes by calling the boss's hurt routine directly and checking a fixed health value. The fight should work through real input. Fire stuns the boss. Down hurts it while it is stunned or grabbing. Below half health it clears the platforms, fades back, grabs and pounces. Once it is beaten, level 4 loads. Tests should also confirm that the boss stops at all three lanes and that a swooping bee leaves only after passing the player.

Right now the lane-boss tests reach inside the game. `laneBossBelowHalfClearsPlatformsAndPounces` waits for state 45, then calls `f.a(3, 36, …)` twenty-one times on the follower `b.a_6` plus one pounce call, and asserts `b.L == 190`. That proves the below-half branch runs, but it says nothing about whether a player pressing keys can get there. Nothing in the test presses anything but Fire, and the game has had no Down key at all. I want the test to fight the boss the way a player would, and to carry on until the level advances.

The driving logic goes into one small helper that runs a single frame. When the boss is open, meaning state 46 (stunned) or 49 (grabbing), it presses Down every third frame. When the boss is in its lane states 43 to 45, it presses Fire every sixth frame. Otherwise it presses neither. The spacing keeps the key presses from being absorbed by any refire delay and lets states change between presses.

The test loops this helper until `isGrabbing()` is true. It bounds the loop at 400 frames, then asserts that `b.L < b.N / 2` and that the platform ids are out of play. The existing pounce and player-hit checks stay. After that it keeps fighting while `i.b_3 == 3`, bounded at 800 frames, and asserts that `i.b_3` becomes 4. This replaces the exact 190 with an inequality, because the damage now depends on real shots, not on a counted loop.

Two things the new fight depends on still need a look in the game code. A grabbed or pounced player must survive: the hurt state 5 sparing the player from repeated hits is probably what makes the 800-frame run finish rather than restart the level. Also, a beaten lane boss must actually trigger the next level load.

`shoot` also gets an extra `Play.steps(1)` between placing the player and pressing Fire. With hurt states and sight boxes now reacting to placement, a shot fired in the same frame as the teleport probably comes from stale state. Letting the player settle for one frame first makes the shot come from where the test put it.

The fan test gains a check that the boss visits three distinct lanes. Each time it is in state 44, the test records `b.c >> 8`, and it waits up to 600 frames for three entries. It then asserts the exact set 6467, 6547 and 6627, so a lane-picking bug that skips one lane shows up.

The mode-2 bee test now moves the player to (660, 300) before waiting for the upward turn. The bee's swoop probably now turns or leaves relative to the player, so the player must be behind it for the bee to pass and exit 120 px off the view.

The docs get updated to name Jobs 9 and 3 together. Other tests move in step: one fires a kind-4 shot via Down, some turret and boss damage assertions change, and new tests cover player death and the ant and lane bosses.